In the collage preview, the fade that should soften the top of the lower strip is in the wrong place. The transparent-to-opaque gradient is pinned to the top of the canvas instead of the strip, so the strip never fades in as intended. Separately, the loading indicator shows even when the package has no index image to download, so it can spin forever. Both should be fixed.

The alpha paint uses a vertical LinearGradient from y=0 to y=otherH*3, clamped to opaque white beyond that. The comment says this is so that only the top of the rectangle drawn below is see-through. But the rectangle starts at originH - otherH*2, probably well below otherH*3, so the whole ramp is spent above it and the rectangle is drawn fully opaque. The fix is to anchor the gradient to the rectangle itself, running from originH - otherH*2 to originH + otherH. That keeps the same otherH*3 span, now starting at the rectangle's top edge. I'm moving the start point rather than shrinking or scaling the span, because the span length was already what the effect wanted. CLAMP still keeps everything past the end fully opaque. I'll update the comment to match, and I should check that originH and otherH are in canvas coordinates at this point.

Second, showLoading() runs before the empty-URL check. When getIndexImgUrl() is empty, no download starts, so probably nothing ever hides the indicator. I'll move the call inside the non-empty branch. A test should render a known bitmap and check that alpha is 0 at the rectangle's top and full at otherH*3 below it. It should also check that an empty URL never shows loading.